The news search screen has two problems. First, tapping the keyboard's search key often does nothing; only some Enter presses trigger the search, and possibly twice per press. Second, the saved search history mangles keywords: spaces are removed, and a keyword containing a comma is split into separate entries. Searching should fire once per key press, and history should show keywords exactly as they were typed.

The editor action listener only reacts when actionId is 0. That is the value for a raw Enter key event, so an IME that sends its search action never gets a search. Also, Enter arrives as both key down and key up, and both pass this check, which probably fires the search twice. I'll accept EditorInfo.IME_ACTION_SEARCH, and accept actionId 0 only when the event is non-null and its action is KeyEvent.ACTION_DOWN. The null check matters because IME actions can come with no event. The body stays the same: it runs typexutils with the text, then hides the keyboard.

For the history, the code turns the stored set `test` into a string, trims the brackets, strips every space and splits on commas. A keyword like "a b" comes back as "ab", and "x,y" becomes two entries. The set already holds the real strings, so I'll copy it directly with new ArrayList<>(test) and skip the string round-trip. The `removestr` line stops being used. I'll leave it for now, and the empty check against "[]" still works as before. Order still follows the set's iteration order, as it did before. To test this, a keyword with spaces and a comma should show up as one history item exactly as typed. One search-key tap should call the search once. An Enter press should search once, not on key up.